The vehicle location presenter, like the remote control and login presenters, casts its `model` and `view` fields to the contract interfaces (`VehicleLocationContract.Api`, `VehicleLocationContract.View2`) on nearly every call. These are the same types the presenter already declares as its `BaseMvpPresenter` type arguments. The casts add noise and make calls into the model and view harder to read. They also hide mistakes: if the wrong contract type were ever used, the compiler would not catch it. The presenters should call the model and view through the declared types directly, with no change in behaviour.

The presenter extends `BaseMvpPresenter<VehicleLocationContract.Api, VehicleLocationContract.View2>`. Even so, each request method casts before calling the model: `getVehicleLocation`, `getLocationFanceByPage`, `serviceAccounting`, `requestControl` and `pollingControlResult` all start with `((VehicleLocationContract.Api) model)`. The response callbacks do the same before calling the view, writing `((VehicleLocationContract.View2) view)` for `showCarLocation`, `showEFence`, `hideLoading`, `showMessage`, `showAccountingDialog` and `onPollingDone`. The code is inconsistent about this, because calls such as `view.showLoading()` already skip the cast. The casts say nothing the type parameters don't already say.

The casts exist because the code was written as if `model` and `view` had a looser static type than the generic parameters. For the plain calls to compile, the base class has to declare those fields with its type parameters, so they read as `VehicleLocationContract.Api` and `VehicleLocationContract.View2` here. I need to check `BaseMvpPresenter` and confirm the fields are declared that way. If they are not, that declaration has to be tightened first. Otherwise the casts have to stay.

I am removing the casts rather than keeping them or adding typed local variables. Typed locals would be a poor fit for the callbacks. The anonymous `BaseResponseCallback` instances and the delayed `Runnable` read the presenter's `view` field at the moment they run, and the `if (view == null) return;` guards depend on that. If I copied `view` into a local at request time, the callbacks would hold a stale reference after the view detaches. Calling the field directly keeps the current timing exactly. Each guard still runs before the view is touched, so detach handling does not change.

The edge cases are all about preserving behaviour. The status checks stay as they are. One uses `equalsIgnoreCase` against `BaseResponse.Status.SUCCESS.getStatus()`. The e-fence path uses plain `equals` against the same status. The accounting path compares against "SUCCEED", and polling compares against "SUCCEED" or "FAILED". I am not changing any of them. The same goes for the over-quota message, the two-second delay before `onPollingDone`, and the handler branch that calls `onPollingDone`, `hideLoading` and `showMessage(message)` before it cancels the timer. Those handler calls should read the field just as they do now.

The same cleanup belongs in the other presenters built on the same base. `RemoteControlPresenter` casts to `ServiceControlContract.View2` and `ServiceControlContract.Api`, sometimes split across two lines. `LoginPresenter` casts to `AppUpdateContract.Api` for `login`, `checkVersion`, `getVehiclesByToken` and `reportUpdateResult`. I'll drop those casts too, so every presenter talks to its model and view the same way. There may be other subclasses of `BaseMvpPresenter` with the same pattern, and they probably deserve the same treatment.

This is a compile-time refactor, so the main check is that the project builds with no cast left. A presenter test should confirm behaviour is unchanged. It could use a mock `VehicleLocationContract.Api` and `View2`. It should check that a successful location response reaches `showCarLocation`. An accounting response with an empty incident list should produce the over-quota message. A detached view, with `view` set to null before the callback fires, should lead to no view calls at all. A similar test for the remote control presenter's accounting path would cover the other presenter I'm touching.